In the Kotlin manager object QvOpenApiTdkManager, three methods zip the current service URL and the OAuth access token into a BiFunction. In each one, the two values reach `apply` as `t1` and `t2`. A reader has to trace back to the zip sources to learn that the first is the base URL and the second is the token. That makes the proxy-caching and token-setting logic harder to review. The parameters should have names that say what they hold, in all three places. Behaviour must not change at all.

Each of the three zip callbacks in this object works the same way. It looks up the cached entry for key 8 in `apiMap`. If there is no entry, or the cached base URL differs from the incoming one, it stores a new Pair of that URL and a freshly created `QvOpenApiTdkApi` proxy from `RetrofitUtil.getTokenRetrofit`. It then calls `OkHttpUtil.setToken` with the second value and returns the proxy from the map. A NullPointerException is thrown if the map entry is somehow absent. The first value always comes from `QvLocationManager.getInstance().getCurrentService(8)` and the second from `QvOAuthManager`'s access token.

The problem is only about reading the code. With `t1` and `t2`, a line like `Pair(t1, RetrofitUtil.getTokenRetrofit(t1)...)` does not tell you whether the cache key is a URL or a token. `setToken(t2)` also makes you count arguments in the zip call to confirm it gets the token. The first callback already carries comments explaining that the proxy is rebuilt only when the base URL changes and that the token is set before the proxy is returned. Those comments talk about a URL and a token, but the code names neither.

I'll rename the parameters to `url` and `token` inside each `apply` override and update every use in those bodies. That covers the comparison against `pair.first`, both `apiMap.put` calls, the `getTokenRetrofit` argument, and the `setToken` call. In Kotlin, renaming a parameter of an overridden Java interface method is allowed. It may produce a warning about parameter names differing from the supertype's, but it compiles and calls are positional, so dispatch through RxJava is unaffected.

The three callbacks are near-duplicates, and it's tempting to pull them into one shared function that builds the proxy. I'm keeping that out of this change. Merging them would change structure and widen the review. It would also need a check that the three call sites really are identical in everything but the token accessor spelling (`accessToken` versus `getAccessToken()`) and the `OkHttpUtil` qualification. A pure rename is trivially verifiable, and any deduplication can follow separately.

I have to get the order right. If I swapped the names, the code would keep working but would lie: `url` would hold a token. The zip generic order is String, String, and the sources are listed service first, token second. So the first parameter is the URL in all three places, and I'll check that in each zip call rather than assume it. The comments, the NullPointerException message and the trailing comment about returning the proxy stay as they are. No other file refers to these local parameter names, so nothing else needs touching.

There's no new behaviour to test. Existing tests, if any cover these streams, should still pass unchanged. They should show that a changed service URL produces a new cached proxy, that the same URL reuses it, and that the token handed to `OkHttpUtil.setToken` is the access token. A successful compile plus that unchanged behaviour is what confirms the rename.